The match-fetch mapper in the garremex package uses helper types and one-letter methods whose meaning is unclear. It should use the standard RxJava and Kotlin runtime APIs, like the neighbouring mappers and consumers. That keeps the fetch-and-refresh pipeline readable and consistent. Behaviour must not change: unwrap the response, store the match, refetch when a fixture goes live.

Today MatchFetchMapper implements ValueMapper, does its null checks through kotlinchecks.Intrinsics, and builds its result as getMatch(it).c(ResponseDataMapper.RESPONSE_MAPPER).b(new StatusRefreshConsumer(...)). Reading it, c acts as a map that unwraps the MatchResponse data, and b acts as a success side effect. The neighbours are moving to io.reactivex.functions.Function and Consumer and kotlin.jvm.internal.Intrinsics. Those include CommentaryFetchMapper, StatusRefreshConsumer, and MatchPollingConsumer. So this class would be the odd one out if left as it is.

I will type the class as Function<Object, Object> and spell the chain out as map followed by doOnSuccess. For the unwrap step I am switching to CurrentMatchMapper.RESPONSE_DATA rather than keeping ResponseDataMapper.RESPONSE_MAPPER. I still need to confirm it returns MatchResponse.getData just as RESPONSE_MAPPER does. Order matters: the map has to run before doOnSuccess, so StatusRefreshConsumer receives the Match. That consumer posts the new value and compares it against the status it read earlier. I will keep the parameter names in the three null checks unchanged.

A test should cover three things. First, the repository's response is unwrapped. Second, StatusRefreshConsumer runs once per success with that Match. Third, a fixture-to-live transition still triggers a refetch.